MusicPlayer still gets its context from ContextProvider in the baseutils library, while the rest of the app gets it from BaseApplication. The app should use one source for the application context, so the player's network check uses the same context as its callers.

Before setting a new url, MusicPlayer checks the network with NetworkUtil.isNetworkAvailable. The context for that call comes from ContextProvider.getContext(). If there is no network, the method returns early, and url keeps its older value. AccountManager, AppTracker and SplashAdLoader are moving their context lookups to BaseApplication.getContext(), so MusicPlayer is now the odd one out. If ContextProvider is never initialized, or is dropped from baseutils, this call could get no usable context, or the class may stop compiling.

The fix is a one-to-one swap: import com.dalnora.pack.BaseApplication in place of ContextProvider, and call its getContext(). The early return and the url assignment stay as they are. LogUtils still comes from baseutils, so that import stays. I still need to search for any other ContextProvider use in this file or elsewhere. A test should check two cases: with no network, url keeps its previous value, and with a network, url is updated.